The shop list has two gaps. First, when it is opened with a package identifier, that package's detail screen should open once, even if the user taps the header reload button before the first load finishes. Today it may open twice or not at all. Second, when a list row's view is reused for an item that has no icon yet, it can still show the previous item's icon. It should show none, so users never see the wrong icon.

The existing test opens the shop list with the identifier "frog0001", lets it settle, and checks that exactly one ShopDetailActivity is started for that package. It never touches the reload button. A reload while the first fetch is still pending is the likely way the detail gets skipped or opened twice, because the pending identifier has to survive the new load and still be used only once. I will run the same scenario twice, with and without a click on imageButton_shop_list_header_reload before settling. Each run should start the detail for frog0001 and nothing else.

For the icon, the test already checks that the frog row has no icon before its file exists. What it misses is view recycling. I will ask the adapter of listView_shop_list_new_item for position 1 and pass in the star row's view (row 0) as the convert view. The result must have no icon. Checking the recycled case directly catches an adapter that sets the image only when one exists and never clears it. That gap would not show up with freshly inflated rows. I put the check before the pause and resume, while the frog's icon is still absent from the list. The adapter and the reload path probably need fixing as well. Those fixes belong in the activity code, which I still need to look at.